The store-membership contract names its parameters misleadingly. `setMembers` lists fields like deviceNumber and mchid, `getMembersTime` and `setMembersTime` take "memeberTime", and `payMembers` takes a "memeberType". None of these match what the presenter actually sends. Because everything is a String, callers can pass values in the wrong slots unnoticed. The names should describe the real request fields.

Java does not require an override's parameter names to match the interface, so `StoreInContract.Presenter` and `StoreInPresenter` compile even though they disagree. Neither set of names describes the request the data layer builds. The contract's `setMembers` says id, deviceNumber, operator, imageUrl and so on, while the presenter says business_code, auth_code, business_card and so on. `setMembersTime` takes memeberTime, storeName and shopkeeperName in the contract, but storeLevelId, purchaseCount and unitPrice in the presenter. Since `setMembers` takes ten positional Strings, the existing warning that swaps still compile matters only if the names are right. I will keep that warning.

I'll rename both sides to the same terms. `setMembers` gets id, type, mobile, secretKey, nickname, company, carea, caddress, judgment and pid. `getMembersTime` takes judgment. `setMembersTime` takes id, timeId and payWay. `payMembers` takes orderId. The presenter passes these straight through to `mDataManager` and `MainService.payMembers`.

Some doc comments are now wrong and should go. The presenter hands `showSetMembersResult` the server message, not a member time, so I'll rename that parameter to msg. The note about memeberType values no longer applies.

I still need to check each View call site and the `DataManager` signatures. Every positional argument has to line up with the new names, especially carea versus caddress and judgment versus pid. A test should assert that each value reaches the right request field.